The `Event` and `ProgressEvent` enums in `VastTracker` expose their VAST tracking event name through a property called `str`. The name says nothing about what the value is, so reading `event.str` or matching it against `Tracking.event` is unclear. The property should have a descriptive name that says it is the VAST event name. Behaviour must not change.

Both enums, `Event` (mute, unmute, pause and so on) and the private `ProgressEvent` (start, quartiles, complete), take a constructor property `str` that holds the VAST event string. `trackEvent` compares it with `Tracking.event` when filtering, and so does the progress-tracking path that only fires when `event != lastProgressEvent`. The name `str` only says the type. It hides that this is the event name as it appears in the VAST XML. I'm renaming it to `eventName` in both enums so they stay consistent. I'm keeping the enum constants and their string values exactly as they are, because those strings must match the `event` attribute in tracking elements.

This changes nothing at runtime: the filters keep comparing the same strings. `ProgressEvent` is private, so only its uses in this class matter. `Event` is public, and any caller that reads `Event.str` would break, so I still need to search the project for `.str` on `VastTracker.Event`. Existing tests that check the right tracking URLs fire for each event should pass unchanged. A simple test could assert that `Event.CLOSELINEAR.eventName` equals "closeLinear".